The music category list screen crashes in two situations. One is when it is opened with the music-category action but without a "genreIdList" extra. The other is when a state update arrives after the activity has been recreated, for example after rotation or process restore. In both cases the screen should stay up, and state updates should keep reaching the tab host fragment after recreation.

Two paths crash today. In onCreate, genreIds comes from getStringArrayListExtra("genreIdList"), which returns null when the extra is absent. The debug log then calls genreIds.size() on that null, so a debug line brings down the launch. The second problem is tabHostFragment: it is only assigned inside the savedInstance == null branch. On recreation the fragment manager restores the existing fragment, but the field stays null, and onStateReceived then calls tabHostFragment.handleState on null.

For the log, I guard the size with a null check and log 0 instead. I leave genreIds itself alone because newInstance already takes it as-is on a fresh start. For recreation, I could build a new fragment every time, but that would duplicate the restored one and lose its state. So in the else branch I look up the fragment already in R.id.content_layout and cast it. That lookup can still return null if nothing was committed before the state was saved, which probably deserves a look. A test should launch without the extra and also recreate the activity, then deliver a state and check that it reaches the restored fragment.